On the ticker write screen, the "Start" menu entry does nothing useful today. A writer who wants to set or correct when the game begins has no way to do it from this screen. Tapping "Start" should open a small popover form with one date-and-time field. Once the writer has picked a date and a time, the form should close on its own and the game's start time should be saved on the server. There should be no separate confirm step. Without this, the start time shown to readers stays wrong, or it has to be fixed somewhere else.

Today the screen provider handles the menu ids "add_message", "score" and "end_game" specially. The score opens a popover form through `ScorePopoverFormProvider`. "start_time" has no branch, so it probably falls through to the generic action path, or to nothing. The popover presenter, `TikTickerFormPresenter.addFormField`, simply hands back whatever `formModel` creates. A `TikDateTimeFormField` made for a popover therefore never gets the date-time callback that `TikWritePresenter` receives in its constructor. The presenter currently just drops that callback, so picking a date inside a popover cannot open the pickers or report back.

The plan follows the score's pattern with a new popover provider for the start. It adds one `DateTimeFormFieldDescriptor` using the locale's create-ticker-start strings, and shows the form with no actions. On `submit`, it posts the field value to the screen's path plus "/game/startAt". In the done callback it calls `didFinishPopoverForm`, but only if the presenter is still attached. That guard matters because `stopUpdatingForm` may null the presenter before the write returns.

To write from outside, `sync` and `path` in `TickerWriteScreenProvider` need package visibility. I prefer that to duplicating the request code. If the field value is still null, as after a cancelled picker, submit does nothing.

For the callback, I will store it in `TikWritePresenter`, expose it through a getter, and have `TikTickerFormPresenter` attach it to any date-time field it creates. Routing it through the write presenter keeps the fragment's existing wiring as the only source of the callback. Whatever the fragment does with it will need a check. The tests assume it submits the popover once both pickers confirm.

The test opens t1 and taps "Start", then checks the popover is visible. It taps the parent of `row_form_date_time_value` and drives the `DatePickerDialog` and `TimePickerDialog` through `ShadowDialog`, choosing 12 December 2026 at 15:30 and pressing positive on each. The popover must then be gone. The test also fetches /tickers/t1/game from the test server with the demo bearer token. It asserts that the JSON's "startAt" equals that `GregorianCalendar` instant in seconds, which pins down both the unit and the local time zone.